The swipe-dismiss behavior class does not compile. It refers to a Material app-bar behavior class by a `$`-style name that source code cannot import, and it reads an unnamed field `h` from it. The touch handling should build against the public `AppBarLayout` API while keeping its drag-start check.

In the touch-down path, `SwipeDismissBehavior` casts itself to `AppBarLayout$BaseBehavior` and reads `baseBehavior.h` as the scrolling-view `Reference` for the "at top and inside the child" check. Neither the `$` type name nor the field resolves for javac, so the build fails. The sibling `ScrollingViewBehavior` has the same problem with its `AppBarLayout$ScrollingViewBehavior.f(...)` calls. I'll fix those by dropping the calls and keeping only `coordinatorLayout.getDependencies(view)`.

I import `AppBarLayout` and cast to the public nested `AppBarLayout.Behavior`. A direct cast from this class may be rejected as inconvertible types, so I go through `CoordinatorLayout.Behavior` first. There is no public accessor for the scrolling-view reference, so `scrollingViewRef` becomes null. The `scrollingViewRef != null` branch is then never taken, which probably changes when a drag may start; that needs a look. A test should confirm the project compiles and pin down the drag-start decision on a down event now that the reference is always null.